The ton-quantity stepper on the source goods screen misbehaves. If the quantity field is empty, tapping minus or plus crashes the screen instead of doing something sensible. Subtracting a ton from a decimal value can also show floating-point noise (2.3 can become 1.2999999999999998). Separately, after a load payment request returns, the screen picks its next step from whatever payment method is selected at that moment, not the one that was sent. Wanted: an empty field is handled calmly, decrements show clean decimals, and the post-payment step always matches the method actually submitted.

Both stepper click handlers call Double.parseDouble on the trimmed text of edInputStockNum straight away. When the user has cleared the field, that text is empty, parseDouble throws NumberFormatException, and the activity crashes. The minus handler also builds its new value by concatenating a double result with an empty string. That exposes binary rounding on values like 2.3, and the bad value then feeds into the amount, deposit and total labels.

For minus, I add an emptiness check with StringUtils.isEmpty ahead of the existing ">= 1" comparison. An empty field then becomes a quiet no-op, which is the same as the present behaviour for values below 1. I do the subtraction with BigDecimal built from the typed string and write toPlainString(). That keeps the user's decimal digits exact and avoids scientific notation. I could round the double instead, but that means picking a scale. BigDecimal over the raw text needs no such choice. The later label updates still parse the field as doubles, and that is acceptable for display through StringUtils.doubleFormat. For plus, an empty field is set to "1" and the handler returns. The existing comment says setText triggers the watcher, which recalculates the amounts and pulls a value above remainingSupply back down. So I am probably fine skipping the manual label updates in that branch, but I should confirm the watcher really covers a supply below 1. The non-empty plus path stays as it is for now, still producing strings like "6.0".

In Pay, the onNext switch reads the field type when the response arrives. If the user changes the payment method while the request is in flight, the routing no longer matches what the server was asked to do. I capture type into a final local, payType, before the call, and use it for both the request argument and the switch. I could disable the method selector during the request, but capturing the value is local, needs no UI state, and cannot be bypassed. Type 2 still has no branch in the switch, and I leave that alone.

Tests should cover these cases. Minus on an empty field does nothing and does not crash. Plus on an empty field yields "1", with the amounts recalculated by the watcher. Minus on 2.3 shows exactly 1.3, and on 0.5 it leaves the value unchanged. A payment sent with method 1, followed by a switch to another method before the response, still navigates to ShipSuccessActivity and finishes.